In the address search screen, saving an address always shows the success message, even when the repository reports a failure. Failed saves should show an error instead. Also, editing an existing primary address should keep it marked as primary, not drop that state.

Right now the onNext handler for the update call hides the progress indicator and then always calls view.updateSuccess(). It never looks at the RepositoryStatus it receives, so a failed save looks like a success to the user. I'll branch on status.isSuccess and call view.updateError() when it's false. I still need to confirm that the view interface already has updateError and that onError is handled on its own path.

The second issue is in the code that loads a destinationModel. When destinationModel.isPrimary is true, it shows the primary button but leaves the presenter's isPrimary field alone. The comment says that field changes only through setPrimary. As a result, re-saving a primary address probably sends isPrimary as false. I'll set isPrimary = true in that branch and update the comment to match. I won't clear the field when the model isn't primary, so setPrimary stays the only way it moves otherwise. Tests should check that a non-success status triggers updateError and not updateSuccess, and that loading a primary model leaves isPrimary true when the address is saved.